In the subscription screen, the method that highlights the chosen plan stores the chosen layout in a local variable called `ran`. The name says nothing about its purpose, which makes the highlighting logic harder to read and maintain. Give the variable a clear, meaningful name. Behaviour must not change.

The method first sets `oneMonthLayout`, `threeMonthLayout` and `yearLayout` to the `bg_unsubcriptions` drawable. It then picks one of them by switching on `selectedPlan`: 0 gives the one-month layout, 1 gives the three-month layout, and any other value gives the yearly layout. The chosen layout gets the `bg_subcriptions` drawable. The logic is correct. The only problem is that the local is named `ran`, which hides its purpose. I'll rename it to `selectedLayout`.

This is a pure rename. The initial value, every switch branch, the default fallthrough and the final `setBackground` call stay as they are. The default branch still catches every value other than 0 and 1, and the redundant initial assignment stays as well. I'm leaving the other odd names, such as the interface name, for a separate change so this one stays small. The variable is local, so no other code refers to it.

If there is a test, it should check that each `selectedPlan` value still highlights exactly one layout.